Several imports in this utilities file bring in library classes under misleading aliases. HttpException is called HttpError, FirebasePerformance is called ApiClient, NavHostFragment is called NavigationUtil, Fragment is called HostFragment, and ViewCompat is called InsetsCompat. The same aliases are used in other files too. Readers have to look up each alias to learn which real library class it is, and a name like ApiClient points to the wrong idea entirely. I want these classes referred to by their real names so the extension functions and their comments say plainly what they extend and what they call. Behaviour must stay exactly the same.

Right now the file imports BundleCompat as ParcelableCompat, LocaleListCompat as LocaleHelper, retrofit2.HttpException as HttpError, FirebasePerformance as ApiClient, NavHostFragment as NavigationUtil, ViewCompat as InsetsCompat, and androidx Fragment as HostFragment. The extension functions are declared on these alias names. That gives HttpError.getErrorCode, HttpError.isAuthorizationError, HostFragment.startHomeActivity, HostFragment.finishIfInvalidSession, HostFragment.navigateBack, and ApiClient.traceCoroutine, plus the traceCoroutine overload that takes an ApiClient client. An alias changes no type, so each receiver is still the real library class. Only the name in the source is misleading. ApiClient is the worst case: it is a Firebase performance tracer, not any kind of API client.

My fix is to drop the "as" clauses and use the plain class names everywhere in this file. That covers the receiver types, the calls (BundleCompat.getParcelable, LocaleListCompat.getDefault, ViewCompat.setOnApplyWindowInsetsListener, NavHostFragment.findNavController), and the KDoc text. Two comments name the aliases outright. One says the parcelable is read through ParcelableCompat on API 33 and above. The other says NavigationUtil.get throws IllegalStateException. Both should use the real names, or the prose will refer to things that no longer exist.

One option would be to keep the aliases and only rename them to something more accurate. I don't think that helps. None of these names clash inside this file: there is only one Fragment, one HttpException, and so on. Using the library's own name is the clearest choice, and it matches what a reader sees in IDE navigation and stack traces. Aliases would still make sense where two classes share a simple name, but that doesn't happen here.

Because the aliases are file-local, removing them here cannot break callers elsewhere. Kotlin resolves extension functions by their receiver type, not by the name used in the import. Even so, the same aliases are used in other files, so I'll clean those up at the same time. That includes ProjectsListBinding's NavigationUtil, the FirebasePerformance fields in DeviceDependencies and TrapRepository, the ScreenFragment field in MapStyleLoadedListener, and the Firebase and Mixpanel aliases in the DI providers and AppComponent. In AppComponent, MPLog is currently imported twice under two different aliases, so I'll collapse that to a single import. I'll also fix comments there that mention AppHost.

I need to watch for a few things. The traceCoroutineOf overload carries @JvmName, so its JVM signature must stay the same. Changing the alias doesn't touch the parameter's real type, so it does stay the same. Some aliases elsewhere reuse a name that is also a real class in the project. For example, AuthSession is one alias for FirebasePerformance, and CrashReporter is imported as Storage. I should check that dropping an alias doesn't make a simple name resolve to a different project class with the same name. Imports that still have aliases, such as the CrashReporter and ContextHolder ones, stay as they are in this pass. Behaviour-sensitive parts are left untouched: the SDK_INT >= 33 branch, the !! in getDeviceLanguageTag, the 401/403 check, and the try/finally around trace.stop().

Since this is only a rename, the best check is that everything still compiles with no unresolved references. The existing tests should then pass without changes. If there is a test for isAuthorizationError, it should still return true for 401 and 403 and false for every other code. getErrorCode should still read the x-chirp-error-code header, and traceCoroutine should still stop the trace when the block throws.